The click-binding classes name the parameter of their debounced click callbacks inconsistently: `v` in some, `clicked` in others, and `p0` or `view` elsewhere. That makes them harder to read and compare, and in this file `v` is terse. Every `doClick` override should use one clear, descriptive parameter name, with no change in behaviour.

In VideoPlayListActivity_ViewBinding, the four `DebouncingOnClickListener` instances name their `doClick` parameter `v` and pass it straight to `target.onViewClicked`. The same pattern appears across the other binding classes, which use `v`, `clicked`, `p0` or `view`. `view` is a poor choice in classes that already have a local named `view` holding the found view, although in MoreCollectActivity_ViewBinding the listeners are attached through fields rather than that local. Nothing is broken; the problem is inconsistency, and one-letter or meaningless names.

I'm settling on `clickedView` everywhere. It says what the argument is and cannot be confused with the surrounding `view` local or the listener fields. The rename is purely local to each anonymous class: the `doClick` signature keeps its `View` type, and the argument still goes to `onViewClicked` unchanged. Overriding still works, and callers see nothing different. The `findRequiredView` lookups and the fields like `viewShare` and `viewCache` stay as they are. The other binding classes get the same rename, and I still need to check the remaining ones. No behavioural test is needed; compiling confirms the overrides still match.